After the achievement screen is recreated, for example on rotation or when the process is restored, the activity's online and offline achievement tabs can stop responding to actions the activity sends them. The activity's references to the tab fragments should always point at the fragments actually showing.

The pager adapter's getItem just returns entries from the fragments list, and the activity keeps its own onlineFragment and offlineFragment fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the tag for that position. After a restore, the manager re-attaches the old instances, so the activity's fields probably point at fresh fragments that were never added, and any call from the activity lands on a detached fragment.

I'll override instantiateItem in the adapter, take whatever super returns (new or restored), and assign it to onlineFragment at position 0 and offlineFragment otherwise, with casts to AchievementListFragment and LineAchievementFragment. This beats saving and looking up tags by hand, because it reuses the adapter's own lookup. The else branch assumes only two pages. A test should recreate the activity and check that both fields refer to the fragments that are added.